The my-orders refresh test skips the user's gesture. It finds the OrderListFragment and calls its onRefresh directly, so it never checks that a pull on the order list's refresh layout reaches the listener. The test should refresh the way a user does, with a pull, so that broken wiring makes it fail.

Right now MyOrdersTest gets the fragment in R.id.main_content from the support fragment manager, casts it to OrderListFragment and calls onRefresh() itself. That passes even if the SwipeRefreshLayout with id order_refresh_layout has no listener, or has the wrong one. WalletTest already has a private helper, pullToRefresh. It sets the layout refreshing and then reads the private mListener field through ReflectionHelpers and calls it, which is as close to a real pull as Robolectric allows. I'll move that helper into OrderTesting, the shared test class, and have both WalletTest and MyOrdersTest call it there.

Copying the helper into MyOrdersTest would be simpler, but then the same reflection code would live in two places. The reflection depends on the support library's field being named "mListener", so keeping one copy means a rename only needs fixing once. MyOrdersTest needs the SwipeRefreshLayout import for the cast from main.findViewById. The existing wait for two items in the adapter stays as it is and shows that the pull went through the listener and reloaded the list.